The tag tests, like the other screen tests in this suite, press buttons and list rows by calling performClick directly. That succeeds even when the view is hidden, has no size, or sits off Robolectric's phone screen, so a test can pass on a screen a real user could not operate. The filter test also assumes both tagged tasks are visible at once without scrolling. I want these tests to act only on views a user could actually reach. They should fail when a target cannot be seen, and scroll when content lies below the fold.

Right now TagJobsTest drives every view click with performClick. That covers the "Outdoor" row in the TagSelectActivity picker, the "Urgent" chip on HuddlesTagFilterActivity, and, in the share flow, the project selector, the "Garden" row in the dialog and the create button. performClick fires the listener whether or not the view is laid out, visible or inside the window. So these tests prove the listeners work, but they do not prove the screens are usable. A button pushed off screen by a layout change would still pass.

ProjectsWorld is gaining a shared tap helper, and I am switching every click here to it. The new tap in EmailJobsTest is probably the model. It idles the main looper briefly, then asserts the view is shown, has a non-zero width and height, and has a global visible rect, before it calls performClick. I would rather route every click through one checked entry point than add visibility asserts at each call site, because the other test classes (TaskJobsTest, TaskRulesTest) are moving the same way. I also need the static import of ProjectsWorld.tap next to the existing row, find, shows and waitFor imports.

Stricter checks expose a real gap in the filter test. It currently waits for "Plant roses" and "Fix the fence" to show together. On the small phone screen the second task may be outside the RecyclerView's laid-out area, so shows would never see it. The honest version waits for "Plant roses", then reads the projectTasksList adapter and asserts exactly 2 items. That keeps the count check independent of rendering. Then it scrolls to position 1 and waits for "Fix the fence". The "Call the bank" absence check stays as it is. After tapping "Urgent", the test waits for "Plant roses" to disappear and still expects "Fix the fence" shown and "Call the bank" absent. I should confirm the filtered list shows "Fix the fence" without another scroll. If it doesn't, the tap-based flow will point that out.

Some things do not change. The menu action on the Toolbar still goes through performIdentifierAction for R.id.done, since a menu item is not a plain view. Text entry stays as setText. The row helper is still what lifts a found label to its clickable parent, so tap has to receive the row and not the label; otherwise the visibility check runs on the wrong view.

What the tests should pin down: each tapped target is on screen with a real size, the filter yields exactly two tasks before narrowing, and narrowing by "Urgent" drops "Plant roses" but keeps "Fix the fence". For the share flow, the created task document must still appear once the create button is pressed the way a user would press it.